The banner model class is named `BanbarIjnfo`, a typo that leaks into every place that handles home banners. These include the API declaration, the presenter, the MVP view interface, the banner holder and both home fragments. A few request-parameter classes also have misspelled names. The names should read correctly so the code is easier to search, read and extend, with no change in behaviour.

Right now `HomeFragments` imports `BanbarIjnfo`, keeps `picInfo` as a `List<BanbarIjnfo>`, and overrides `banbarsuccess(ResultBase<List<BanbarIjnfo>>)` from `BanbarMvpView`. The stray "j" is only in the type name. The class itself just holds an `img` field that `HomeHeaderPicListHolder` reads. I'm renaming the class and its file to `BanbarInfo`. The name can't change in just one place, because the override signature in this fragment must match the interface exactly. `BanbarPrensenter`'s subscriber generics, `ApiService.banbar()`, the holder's `Holder<...>` type and `HomeFragment` all have to move in the same step, or the build breaks.

I'm only fixing the "Ijnfo" typo, not the wider "Banbar" naming. Renaming `Banbar` to `Banner` would touch method names like `banbarsuccess` and `banbarFail` and the presenter class, which is a much bigger change. It would also bump into the existing `BanbanInfo`. While I'm in `ApiService`, I'm also fixing `DelBanKListParams`, `FaceRenZheangParams` and `KefuDetailIParams`. Their other usages probably need the same update. The class keeps its fields and JSON mapping, so serialization should be unaffected. Nothing needs a new test. A clean compile, plus a check that the home banner still loads images, is enough.